The request-parameter class in the com.ixranor.web package is now called WebParam, but User_DaYi still imports and builds RequestParam for its page, courseid and courscourseid values. The screen should compile against the renamed class and keep sending the same parameters.

User_DaYi fills a WebRequest by calling addParams with three RequestParam objects: "page" taken from listView.b, and "courseid" and "courscourseid" taken from mode. The class it depends on in com.ixranor.web now goes by WebParam. Other screens such as Tab_Ti, Ti_ItemInfo, Tab_Main and Tab_Ke move to the new name as well. Until this file switches too, it will probably stop compiling. Keeping some kind of alias for the old name could be done, but every call site is being updated directly, so I will do the same here.

The fix is to change the import and the three constructor calls. The keys, the values and the order stay exactly as they are, and so do the null check on mode and the reuse of the adapter. Some callers are also moving to renamed navigator methods, so I should check whether this file uses any of them. A test should confirm that the request still carries page, courseid and courscourseid with the same values.